WeekCalendarState does not build. It calls a collection-size helper through a class the build cannot resolve, and it uses Intrinsics without importing it. It should compile against the standard Kotlin runtime classes while building the week's day list exactly as it does now.

When WeekCalendarState maps daysOfWeek into picker entities, it first creates an ArrayList sized by CollectionUtilsKt.collectionSizeOrDefault(list, 10). The class behind that name probably does not resolve, so the file fails to compile. The file also probably calls Intrinsics elsewhere, and since kotlin.jvm.internal.Intrinsics is not imported, that call breaks too. Sibling files have the same kind of breakage. CallSessionController uses Continuation2 and CoroutineIntrinsics2, and several routers pass a null-and-mask argument to super or call super after their null checks. They need the same cleanup.

I will point the call at kotlin.collections.CollectionsKt.collectionSizeOrDefault and add the Intrinsics import. Writing a local helper would also work, but it would duplicate what the runtime already provides and would be one more thing to keep in step with it. The value is only an initial capacity hint of 10 when the size is unknown, so the result does not change. A test should show that the entities are produced in the same order and count for a seven-day list, and that the lastSelectedDate entity is marked as before.